Several OrderDao methods have names that don't match what they do. getPostInfo cancels an order, getLogisticsInfo confirms receipt, getRefundInfo confirms shipment, and getOrdersByState fetches a project's orders. Callers and tests read misleadingly. The methods should be named after their actions, with behaviour unchanged.

Each of these OrderDao methods is a thin wrapper. getPostInfo posts to cancelOrderUrl, getLogisticsInfo to confirmOrderUrl, getRefundInfo to sendOrderUrl, and getOrdersByState fetches getProjectOrdersUrl plus the projectId. The Chinese doc comments (cancel order, confirm receipt, confirm shipment, project orders) already say the real intent. The method names don't. "Refund" for shipping is actively misleading, as in ShipRequestThread calling getRefundInfo to ship. I'll rename them cancelOrder, confirmOrder, sendOrder and getOrdersByProject, so each name matches its URL constant and comment. I'll leave the signatures and bodies alone.

Since this is a pure rename, every caller has to move with it. That includes ShipRequestThread, SupportOrderLoadThread and the RepositoriesTest cases, and probably other activities or threads that still need a search. The existing tests already assert the status transitions: 1 to 3 on cancel, 2 to 5 on send, 5 to 6 on confirm. They should pass unchanged under the new names, which shows the behaviour is the same.